When the app recreates the quiz finish page, for instance after a rotation or after the process is restored, the page comes back without its quiz, progress, page number or part title. It should show the same quiz state after recreation as it did before.

Right now ItilQuizFinish has only a constructor taking the quiz, the progress, the page and part_title, and it stores them directly in fields. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation either fails or, if it goes through, leaves the fields empty. I'll add a public empty constructor. The parameterised one will put the four values into an arguments Bundle, and onCreate will read them back from there. This matches what I'm doing across the lesson, clip and question pages, which share the key "page", and the question page also uses "quiz_progress".

Putting quizContent and quizProgress in a Bundle depends on ITILQuiz and QuizProgress being Serializable. That probably holds, but I need to check. If it doesn't, the putSerializable calls won't compile. There is also a side effect: after recreation the progress is a deserialized copy, no longer the object shared with the other pages. A test should rotate the finish page and check that the title, page and quiz results are still there.